The account-binding screen builds its request parameters with a class called `ae` and calls like `b(...)`, which nobody can read or maintain. It should use the HTTP client library's own, clearly named request-parameter type. The fields sent to the bind endpoint must stay exactly the same.

Right now `submitBinding` creates an `ae`, fills it with `b("email", ...)`, `b("passwd", ...)` and `b("uid", UserSession.uid)`, and hands it to `HttpHelper.post` along with `BindAccountResponseHandler`. I can't tell what `ae` or `b` mean from the names alone. Across the codebase, call sites use either `a` or `b`, and those look like the library's two insertion methods. So I map `b` to `RequestParams.add` and `a` to `put`, and I do not collapse both into `put`. `add` appends a value and `put` sets one. Each key here is set only once, so the request should come out the same either way. Keeping the distinction still keeps the change faithful.

This is not local to this screen. `HttpHelper.post`/`get`/`request` have to accept the library type, and every other caller that still builds `ae` (collect fetching, user search, conversations, the background record service and others) has to switch together, or the build breaks. I'll search for any remaining `ae` usages. A test should check that the bind POST carries email, passwd and uid, each once, with the entered values.